The notification action receiver still refers to the old utility names. It calls ActivityLauncher for navigation and AnalyticsReporter for event reporting, and it passes the search-type extra to MainActivity under the opaque key StringConstants.text025. Those utilities are being renamed across the project, and this receiver has to follow so the build stays consistent. The extra key should also get a name that says what it carries. The behaviour of each notification action must not change: the same screens open, the same values are passed, and the same analytics events are sent.

NotificationActionReceiver switches on a notification action code. For 1001 and 1002, when AppManager says the app is allowed, it starts MainActivity as a new task and passes the code as an extra under StringConstants.text025. Otherwise it falls back to a helper. For 1001 that fallback is ActivityLauncher.openActivityWithId(context, 6), and only when AdManager reports an ad is ready. For 1002 it is ActivityLauncher.openSettingsNewTask. A third branch reports through AnalyticsReporter.reportTextQuintetB, defaulting action_type to "4" when it is empty. It then either starts SplashActivity with splashLaunchKey 1006 or calls ActivityLauncher.openPageWithId(context, 3), and it collapses the status bar.

The navigation utility is becoming NavigationHelper and the reporter is becoming EventReporter. Adapters such as StarListAdapter and MovieListPreviewAdapter are moving to those names with the same static method signatures. This receiver has to move with them or it will stop compiling once the old classes are gone. I will swap the two imports and the call sites and keep every argument as it is. The method names openActivityWithId, openSettingsNewTask, openPageWithId and reportTextQuintetB stay the same. I won't add any compatibility shims for the old names, because keeping two names for the same utility would only invite drift.

text025 is meaningless at the call site. I am renaming the constant to EXTRA_SEARCH_TYPE so it is clear the value tells MainActivity which search entry triggered it. What matters is the string value of the constant, not its Java name. MainActivity probably reads this extra through the same constant, so it needs the same rename, and I still have to check that nothing else refers to text025. The other cryptic constants, text054 and splashLaunchKey, stay as they are in this change. Renaming them here would widen the scope without a clear gain.

There is nothing logical to test beyond compiling, because every branch, condition and argument is unchanged. A useful check would still fire each action code at the receiver. It should confirm that MainActivity receives the extra value 1001 or 1002 under the renamed key, that the disallowed paths reach the same NavigationHelper methods, and that the third branch still reports with action_type "4" when it is empty.